The login screen's code is hard to read because of names that say nothing. The two consent dialogs are held in fields called adl and adl1, and the location-consent dialog is opened by a method called showPrivateDialog1. The request objects in the ID/password search, password reset and ID/nickname duplicate checks are all called rs_, which looks almost the same as the response rs next to them. Some one-use temporaries (b, tt) only add noise. I'd like this cleaned up so the next person can follow the flow, with no change to what the app does.

This login activity has several small blocks that do the same job with unclear names. Two AlertDialog fields, adl and adl1, guard against showing a dialog twice. One belongs to the privacy notice and the other to the location-consent notice, which the comment 위치정보 사용 동의 안내 above showPrivateDialog1 labels. Nothing in the names says which is which, and showPrivateDialog1 reads like a copy of the privacy method and not like the location-consent method it really is. I'm renaming the fields to privacyDialog and locationDialog, and the method to showLocationDialog. That means updating the isShowing guard and the builder.show() assignment in each method, plus the one click listener that calls the location dialog. Those are the places this file uses them. I still need to check that nothing outside the file calls showPrivateDialog1. It is package-private, so only same-package classes could reach it, and probably none do.

The web-service calls all follow one pattern. The code builds an account with the connection timeout, creates a request object named rs_, fills in the requestor credentials (empty, except that the user-ID check passes idstr as the requestor ID) and the form fields, and assigns the result to rs. Having rs_ and rs next to each other invites mistakes, because a one-character typo would pass the wrong object and still compile whenever the types happen to fit. I'm renaming the request to req in each spot: RequestMyPASS for password search, RequestMyID for ID search, RequestSetMyPass for the password reset, Request for the user-ID check and RequestCheckNickName for the nickname check. The setters and their arguments stay the same: userId, email, Integer.valueOf(authKey), md5(newPass), idstr and nickstr. The only check needed is that req doesn't shadow anything in those anonymous or inner scopes. The locals are declared right there inside the try blocks, so a clash would fail to compile and would not hide quietly.

The three email checks each compile the same regex, store m.matches() in a boolean b, and then test !b. I'm inlining the call into the if. matches() has no side effects that matter here, and it is called once either way, so behaviour is identical. In the md5 helper the Base64 result goes into tt and is returned straight away, so I'm returning the expression directly. It keeps the trim() and the Base64.DEFAULT flag, and the catch for NoSuchAlgorithmException still prints the stack trace.

I considered going further, for example pulling the duplicated email Pattern into one constant or merging the two dialog methods. I'm holding back because this pass is about names only. Changing structure would mix refactoring with renaming and make it harder to confirm that behaviour is unchanged. The regex, the Korean message strings and the dialog contents stay as they are. The same kind of clean-up is happening in sibling activities (clearer names such as latitude and longitude, and consistent parameter names on showBackButton), so this file is in line with them.

The edge cases mostly come down to keeping the guards exact. privacyDialog != null && privacyDialog.isShowing() must still return early the way adl did, and each method must assign its own field. If the two got swapped, one dialog could open on top of the other or refuse to open. Both stay inside their existing try/catch.

There is no new logic to test, so the useful checks are about keeping behaviour. Tapping the location-consent link should open that dialog, and tapping again while it is visible should not stack a second one. The same goes for the privacy dialog. An invalid email in the ID search, password search and sign-up forms should still show the "이메일 주소를 입력 하여 주십시오." alert, and a valid one should go on to the web-service call. md5 should return the same string for a fixed input as before.